The member transfer screen does not build. Its three network calls end in a method named `a` where the request should be subscribed: loading the user's groups, loading a group's members, and submitting the transfer. `OnError` is also imported from the entity package, where the HTTP error callback probably no longer lives. Several other fragments and views have the same problems. Please get this screen compiling again with its current behaviour unchanged, so that owners can still pick members and move them to another group.

Each request in this fragment builds an RxHttp param, parses the reply, switches to the main thread, and binds to the fragment's lifecycle with `as(RxLife.as(this))`. The last call in each chain is `a(...)`, which is an unclear name. The object that `as(RxLife.as(this))` returns probably offers `subscribe` and nothing called `a`, so these three calls fail to resolve. The `OnError` import points at `com.galdara.business.entity`, but the callback interface probably lives in `com.galdara.business.core.http`, next to `ResponseParser` and `Url`. That alone is enough to break the build.

My fix is to call `subscribe` with the same lambdas and to import `OnError` from `core.http`. I could add an `a` method or a wrapper type to bring the old chains back to life, but that would keep an unclear name in use across many files. `subscribe` is the library's normal entry point, and the chains already use the real names `asParser`, `observeOn` and `as`. Everything else stays as it is: the group names list, the owner being skipped in the member list, the 500-member page size, and the trimming of the trailing comma from `userIds`.

The transfer callback builds a `JSONObject` from the raw string, and that constructor throws `JSONException`. This still compiles only if the consumer that `subscribe` takes may throw. RxJava's `Consumer.accept` is declared to throw `Exception`, so it should. Any error lambdas passed to these calls still need to match the relocated `OnError` type. `OnError` has to be moved into `core.http` wherever it is defined, and every fragment that imports it needs the same edit. `MyAttentionFragment`, `ResidentListFragment`, `MemberManagerFragment` and others do. `ResidentPortraitFragment` and `OrderDetailContentView` also use single-letter calls where `add`, `asResponse`, `observeOn`, `as` and `subscribe` belong, so those need the same repair.

The first check is that the module compiles. After that, a test should confirm three things. Loading groups fills the picker with group names. Loading members leaves out the owner. Submitting the transfer shows the server's `msg` whenever `code` is anything other than "0".